Several methods on the browser UI interface have names that don't match what they do. Leaving the fullscreen video view is called "focusUrlBar". The video poster getter is named as a thumbnail capture. Popup sub-window setup and tab view creation are named attach/detach. This misleads anyone wiring up WebChromeClient callbacks. The names should say what the methods actually do.

In Tab's WebChromeClient, onHideCustomView calls engine.getUi().focusUrlBar(). getDefaultVideoPoster returns captureThumbnail(). getVideoLoadingProgressView returns getToolbarView(). onCreateWindow hands the popup to attachTabWebView. The implementations in BrowserUiController actually restore the web view after a custom view, decode a default poster bitmap, inflate a video loading layout, and build a sub-window with a close button. The interface docs mostly describe the old, wrong intent. So this is a naming problem, not a behaviour one. I rename to hideCustomView, getDefaultVideoPoster, getVideoLoadingProgressView, attachSubWindow and createTabView. That mirrors the WebChromeClient callbacks they serve, and behaviour stays untouched.

Every caller has to follow: Tab, BrowserController.createTab and hideCustomView, onHomeClicked, and PlaybackCompletionListener. The interface javadocs and the orientation comment need updating too, and I should grep for any other implementors of BrowserUi. Nothing functional changes, so compiling is the main check. A test could pin that onHideCustomView and playback completion still restore the active web view's visibility.